After I run Transform to Object Model on a schema and then open the Data Model to Object Model compare, the tables are not matched with the classes the transform just made. The compare should pair each table with its transformed class. If I rename an attribute, it should still match its column and not show up as an unmatched item. If I add an attribute, it should be listed as a difference. A table whose class is unchanged, such as ORDERS, should not appear. Without this the compare is of no use for keeping the two models in step.

When the transitory data model is persisted, transferCommonState in DataModelTransitoryPersistentMediator copies only three things onto the persistent item: the name (with a differing stored name going to the DMName tag), the comment and the user properties. The traceability link that the transform sets on each schema, table, view, column or relationship is dropped at that point. The compare probably finds an element's counterpart through the SourceId and SourceType tags. Since nothing writes them, a freshly transformed schema has no link back to its package, and its tables have none to their classes. That would explain the compare failing to pair them.

I will write the link out in transferCommonState. SourceId gets the link's source unique identity, and SourceType gets a name chosen by the link's byte source type. The names differ by element kind. A schema maps to "omPackage". Tables, views, columns and relationships each have their own list, such as "Class", "Surrogate Key" and "Generalization". The reader matches on these strings, so I keep them exactly as it expects, including "Assocation Class", which should still get a look before I touch its spelling.

I put this in one helper that returns null for element kinds that keep no link. I prefer that to adding tag writes in each per-type transferState, because the common path already runs for every kind and the lookup stays in one place. I skip the write when hasTraceabilityLink is false. A source type that is negative or past the end of its list writes an empty SourceType rather than throwing.

The test in Rose2DMCommunicatorTest runs the whole user path. It answers the transform dialog with OK, selects the schema and chooses TRANSFORM_TO_OM. It then renames the first attribute of OM_CUSTOMER to "number" and adds an "email" String attribute. Next it drives the COMPARE_DM_TO_OM wizard: it clicks Next twice, collects every ListView row as text plus two sub-items, then cancels. The first two rows must be the CUSTOMER/OM_CUSTOMER class/table name difference and the added email attribute. The collected rows must not mention ORDERS, whose table should match its class cleanly, or "number", which shows that the renamed attribute matched its column. The test needs ListItem, ListView, ArrayList and Arrays imported.